In the click listener that closes the home screen's dialog, the field holding the dialog is named `builder`, though it holds the dialog to close and not a builder. The name misleads anyone reading the listener. It should say what the field actually holds, without changing any behavior.

Today `DialogShowClickListener` stores a `Ref.ObjectRef` in a public final field called `builder`. It takes that value through a constructor parameter of the same name. In `onClick` it copies the field into a local `holder` before closing the dialog and re-arming the fragment's isResumed tap guard. The class comment also says the dialog is "held in builder". The listeners for loaded native ads have the same naming problem, and their holder fields are being renamed to `adHolder` alongside this one.

For this listener I rename the field and the constructor parameter to `dialogHolder` and update the Javadoc to match. This is a rename only; apart from reading `this.dialogHolder` instead of `this.builder`, the onClick body stays as it is. The `"$builder"` label in the `checkNotNullParameter` call is just a message string, so I leave it alone. The field is public, so any caller that reads `.builder` needs a look and an update. There is no behavior to test beyond a clean compile and the dialog still closing on a tap.